Reading an uploaded pack fails when a multi-load domain step has a filter that is null, empty, blank, or lacks the '{'/'}' brackets. Such steps should load normally, with the export filter simply left unset, instead of breaking the whole pack.

Right now setMultiLoadDomainFilter takes the step's filter and passes it through StringUtils.substringBetween with FIRST_BRACKET_CHAR and LAST_BRACKET_CHAR. Then it calls substring on the result straight away. substringBetween returns null when the input is null or when either bracket is missing, so a filter like "multiloadRegion=R1,multiloadVersions=[]" or a blank string throws a NullPointerException. The Javadoc even warns that the brackets must be there, but nothing enforces it on uploaded data.

The fix I want is to guard the null and leave exportFilterComponent untouched. I don't want to invent a default or reject the step, because a missing filter just means there is nothing to export. I'll rewrite the Javadoc to describe this instead of stating a precondition. A parameterized test should cover null, "", " " and an unbracketed filter, call initStep with a mocked FilterSerializator, and assert that getExportFilterComponent is null. The unbracketed filter case may still need a check of getIndexOfEqualsCHar when brackets exist but '=' is absent, and that probably belongs in a separate look.